The contact picker's READ_CONTACTS check goes through a project-local helper, PermissionHelper, and not through the standard AndroidX permission check. Other screens are moving their contact-permission checks to the AndroidX call. This click handler should match them so every permission check behaves the same way and is easy to read.

Today ContactPickerClickListener calls PermissionHelper.checkSelfPermission with the application context and "android.permission.READ_CONTACTS". It compares the result with 0 (PERMISSION_GRANTED). When permission is missing, it calls ActivityCompat.requestPermissions with request code 102. Otherwise it rebuilds the contact list. The matching handlers in other screens are switching to ContextCompat.checkSelfPermission. So the direct fix is to swap the import for androidx.core.content.ContextCompat and call it with the same arguments. That means editing the local helper is not enough. ActivityCompat is already used here, so the androidx.core dependency is present.

The comparison with 0, the request code 102 and the else branch stay as they are. The handler still does not load contacts on a click without permission. A test should check that a denied permission triggers requestPermissions with code 102, and a granted one builds the list. Once every caller has moved, PermissionHelper may have no users left, which still needs a look.